DialerSupport still registers its activity-stack callback with the project-specific TaskExecutor, while the rest of the dialer code is moving to Guava's ListeningExecutorService. The registration should use that same executor type so executors can be shared across classes without wrapping or casting.

The first constructor of DialerSupport sets up activity embedding. It builds a CapacityBuilder with capacity 8 and installs a StackAttributesCalculator. It then wraps a StackUpdateListener in a StackCallbackAdapter and registers that with embeddingExtension.registerActivityStackCallback, passing a freshly built TaskExecutor(3). Related classes now take and store ListeningExecutorService instead of TaskExecutor, including XatuFeedbackLogger, ExecutorDispatcher, RestVvmClient and OmtpMessageReceiver. This call site is one of the places that still uses the old type, so I am switching it to ListeningExecutorService, keeping the argument 3, and adding the Guava import. Leaving a TaskExecutor here behind an adapter would keep the old type alive for a single call, and the aim is to remove it entirely.

Before relying on this, I need to confirm that ListeningExecutorService(3) actually resolves to something constructible in this project. Guava's type is an interface, so it may need a factory instead of a direct constructor call. I also need to check that registerActivityStackCallback accepts it. Any other remaining TaskExecutor call sites probably need the same treatment. A test should check that the callback is registered and that stack updates reach StackUpdateListener on the supplied executor.